The fitness sign-in share card shows the wrong figures and the wrong picture. The day count, the participant count and the background image should come from the current sign-in data, which reports total sign-ins, a ready-to-display join-number text and a picture address. Today the card reads older fields, so shared images come out stale or broken. The sign-success dialog has the same count problem.

The renderer fills four views from the sign model. It formats the days line with sign.getDays(), the join-numbers line with sign.getJoinNumber(), and it loads the background bitmap through Glide from sign.getPicture(). The sign data now carries its values as a total sign-in count, a preformatted join-number text and a picture address, so the card should read getTotalSign(), getJoinNumberText() and getPicAddress(). I map each old accessor to its counterpart instead of deriving values locally, for example by formatting the join number myself, because the server-side text is what users should see. The FitnessSignSuccessDialog switches from getSignCount() to getTotalSign() for the same reason, so the dialog and the card report the same number.

Edge cases: the string resources text_fitness_sign_share_days and text_fitness_sign_share_join_numbers take format arguments. I need to check that their placeholders match the new argument types, especially if the join-number text is now a string where it used to be a number. If the picture address is empty or fails to load, the comment holds: the callback never fires and the caller keeps the returned bitmap with the placeholder. I should also search for other callers of the old accessors. A test should bind a sample sign and assert on the days text, the join text and the URL Glide loads.